The SB account screen passes bare integers to Calendar and to the IME options. It uses get(1), get(2), get(5), add(2, 1), set(2, 3) and setImeOptions(6), and only comments say what these numbers mean. That makes the financial-year default, the twelve monthly rows, the year picker and the date picker hard to read and easy to get wrong. The screen's behaviour must stay exactly the same. Anyone reading the code should be able to tell which calendar field or editor action is meant without remembering the numbering. The KVP and SCSS calculator screens use the same numbers and should be cleaned up the same way.

Every Calendar access in SBAccountActivity uses a raw field number. In buildMonthlyFields, get(2) picks the 0-based month that indexes the name array, get(1) gives the year, and add(2, 1) moves forward one month per row. The year picker's maximum and starting value come from get(1). The default-date routine reads the year and then steps back a year when get(2) <= 2. It then sets field 2 to 3, field 5 to 1 and field 1 to the computed year, and adds 1 to field 1 to get the to date. The date picker is opened with get(1), get(2) and get(5). configureInput calls setImeOptions(6). Comments exist only to decode these numbers: the Javadoc on buildMonthlyFields, the "Month 3 is April and field 5 is the day of month" note, and the "6 is EditorInfo.IME_ACTION_DONE" line.

Nothing is broken today. The problem is that the intent is hidden behind magic numbers, and comments that explain them can drift away from the code. The fix is to use the named constants the platform already provides: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the fields, Calendar.MARCH and Calendar.APRIL for the month values, and EditorInfo.IME_ACTION_DONE, which needs an import. I prefer this to keeping the numbers and writing better comments, and to adding local constants of my own. The platform names are the standard vocabulary, the compiler checks them, and they make the decoding comments unnecessary. Those comments should go, or be cut to what still adds something. The "financial year starts on 1 April" remark stays, and so does the note that loadInterestRate has to run after the from-date text is set.

The one spot that needs care is the financial-year test. Month values are 0-based, so the current get(2) <= 2 means January through March. Calendar.MARCH is 2, which makes get(Calendar.MONTH) <= Calendar.MARCH exactly the same comparison. In the same way Calendar.APRIL is 3, and the value set for DAY_OF_MONTH stays 1. The three set calls keep their order: month, then day, then year. Calendar's lenient resolution happens only when fields are next read, so the order had no effect, but I still won't reorder anything in a change that is meant to be purely mechanical. The rollover from December into the next year in the monthly rows still comes from add on MONTH, so that part of the Javadoc can stay.

This is a rename and nothing else, so no behaviour should move. Dropping the numeric month from the Javadoc is fine, because "0-based MONTH indexes the name array directly" already says what matters.

The same numbers appear in the other calculator screens, so they should change at the same time to keep the code consistent. In KVPCalculatorActivity that means the two date pickers, the two add(2, months) calls for the to date, and the two setImeOptions(6) calls, along with their "6 equal to done" and field-number comments. In SCSSCalculatorActivity it means the tenure add(1, …), the get(1) and get(2) in the financial-year split loop, both date pickers, and the two IME settings. Each of those files needs the EditorInfo import as well. Other activities probably use the same pattern, and I should search the project for get(1), add(2 and setImeOptions(6) before I call this finished.

A test should fix the default dates at the boundary. With today set to some date in March, the from date should be 1 April of the previous year. With today in April, it should be 1 April of the current year. In both cases the to date should be exactly one year after the from date. The monthly rows should be checked too: twelve labels starting from the from-date month, rolling past December into the next year. Finally, the amount and rate fields should report IME_ACTION_DONE as their IME option.